The league summary list crashes when a match has no date but the match before it does. Building the group's rows should tolerate undated matches, so an incomplete fixture list still displays instead of bringing down the screen.

When building indicators, the loop compares each match's formatted day with the previous match's day to decide whether to insert a ListMatchDateSeparator. The guard already skips the case where lastMatch is null or lastMatch.getDate() is null, as the comment says. It never checks m.getDate(), though. So sdf.format(m.getDate()) probably throws when the current match is undated, and m.getDate().longValue() would fail inside the branch too. The fix is to require m.getDate() to be non-null as well before comparing. A separator can't be labeled without a date anyway, so adding none for an undated match matches the existing rule for an undated previous match.

I'm not turning the comparison into a helper or defaulting missing dates to a sentinel. That would invent a day and could place a bogus separator. The test should cover a dated match followed by an undated one: no crash and no separator. It should also confirm that two dated matches on different days still produce exactly one separator.